Converting Fast Infoset data to XML with convertToXml ignores the encoding argument. The caller's encoding, or UTF-8 when it is blank, is only recorded on the result, while the XML bytes come out in the transformer's default encoding. The output should actually use the requested encoding, so the bytes match what the result reports.

Right now convertToXml falls back to "UTF-8" when the encoding is blank and records that value on the result. It never gives it to the identity Transformer from TransformerFactory, which writes into the ChunkByteArrayOutputStream using its own default. The existing comment even says the value is "only recorded". So a caller asking for, say, ISO-8859-1 gets bytes in the default encoding but is told otherwise. The XML declaration the transformer writes probably also names its default, not the requested one.

The fix is to set the "encoding" output property on the transformer before transform, and to update the comment to match. I don't need a second encoding pass over the buffer, since the transformer already produces bytes. An unsupported encoding name is probably reported by the transformer as an error or a warning, depending on the implementation, so that needs a look. A test should convert a small FI document with a non-UTF-8 encoding and non-ASCII text. It should check that the bytes decode correctly in that charset and that the declaration names it. A blank encoding should still produce UTF-8.